The account list view models import `app.store.Store` but never use it. Their constructor parameters spell out the fully qualified `app.store.PagedStore` type instead. The imports should match what the code uses, so these classes read cleanly and stop carrying an unused import.

In `PublishedRecipesListViewModel`, the `app.store.Store` import is probably unused. The only store type the class depends on is the paged source, and it is written out as `app.store.PagedStore<AccountPublishedRecipesKey, LightRecipe>` in the constructor. The fix is to import `PagedStore` in place of `Store` and use the short name in the parameter. I prefer that over keeping both imports or leaving the qualified name, which reads like a workaround. I still need to check that nothing else in the file refers to the bare name `Store`. If something does, dropping the import breaks compilation.

The same pattern appears in the notes, photos and comments list view models, so I fix them the same way. `CommentAndRateViewModel` also imports `store.get` next to the store4 `get`, which looks redundant, and I remove it. I should confirm that the remaining `com.dropbox.android.external.store4.get` resolves every `get` call there. The change affects no behaviour, so a successful compile of the module is the check that matters.